The radar button helper in RadarUiHelper no longer lines up with the types its callers and recomposition lambdas now use. Its click handler is typed as the old Action, which the menu actions no longer match, since MenuAction now implements a different callback interface. The modifiers handed to the several content lambdas also need a narrower type than the plain Modifier parameters they receive. The helpers should accept the callback type that menu actions now provide, and every recomposition block should build without type errors, so the radar UI compiles and behaves as before.

Right now radarButton takes an `onClick` typed as Action and hands it, along with `modifier`, to IconTextContentLambda when the restart scope is set up. The other composables in this helper work the same way: they take a Modifier and pass it straight into ColoredTextContentLambda, EnabledContentLambda, CountContentLambda and TextContentLambda as that scope's block. The click-handler types have changed elsewhere. MenuAction now implements X3.a_2 rather than Function0, and ChainedAction now implements functions.Action. So an Action-typed parameter probably no longer fits what the menu code passes in. The lambda constructors also seem to expect the X.q_2 type for their modifier argument, which is unclear to me but is what they need.

I plan to change radarButton's `onClick` parameter to X3.a_2, so a MenuAction can be passed directly. I will keep the Intrinsics null check and the restart-group key unchanged. For the modifiers, I will cast to X.q_2 at each of the five `scope.block` constructions. Widening every public signature to X.q_2 is the alternative, but it would push the change out to every caller, while the cast stays local to these functions. The risk is a ClassCastException during recomposition if a caller ever passes a Modifier that is not an X.q_2. I still need to check that every Modifier reaching these helpers really has that type.

Other call sites also need a look. Anything that passes a ChainedAction or a plain Function0 into radarButton must now satisfy X3.a_2. A test should render each helper, force a recomposition, and confirm that the restart lambdas run without a cast failure and that clicking the button calls the supplied action.